Some parts of the app only need to store the player's alias, course id and sound preference. Today they can't do that without depending on the whole game view model. JuegoViewModel should be usable through the shared session-storage contract those parts expect. The alias and course id should also be clearable with a null value. This matters so those callers can persist session settings through a narrow interface.

JuegoViewModel already implements GameHost, ContentHost and ProfileHost. It has plain setters setAlias(String), setCursoId(String) and setSonido(Boolean). Each one writes into estado: the alias into alias, the course id into claseDeLiga, and the sound flag into planPagoLiga. Each then saves to "estado.json" through almacen inside runCatching, and setAlias also bumps versionEstado. The storage contract I'm implementing is SessionStorage, which declares these three operations with nullable strings for alias and course id. So I add it to the class's supertypes and mark the three methods override. The parameters for setAlias and setCursoId widen to String?, and setSonido keeps Boolean.

I'd rather not wrap the view model in a separate adapter object. The methods already exist with the right save-then-version sequence, so implementing the interface directly keeps one source of truth. Widening to String? means estado.alias and estado.claseDeLiga must accept null; that still needs a check in EstadoGuardado. Existing Kotlin callers passing non-null strings keep compiling. A test should call each setter through a SessionStorage reference, including null for alias and course id. It should confirm the value lands in the estado field and that the save is attempted, and that setAlias increments versionEstado even when the save throws.